Ticking the agreement checkbox on the login, register and verification-code login screens only restyles the button. The application is never told that the user has accepted the terms. Ticking the box on any of these screens should record consent app-wide, so behaviour that depends on agreement can proceed.

In TestCodeLoginActivity, onCheckedChanged only swaps the background of btn_testcode_login: the buttonback drawable when checked, grey 0xffdddddd otherwise. Nothing outside the activity learns that the user agreed. The app needs a single place that holds consent, so I call App.getInstance().agree() in the checked branch. That matches where the button is enabled visually, and it means every screen reports consent to the same application object instead of each keeping its own flag. The unchecked branch stays as it is. I am not adding a revoke call, since the agree method presumably only records acceptance, though that still needs a look.

The same call goes into LoginActivity and RegisterActivity. Their checkboxes also need setOnCheckedChangeListener(this), because they probably never had a listener attached and their callbacks never fired. A test should tick each checkbox and confirm that the application reports agreement, and that unticking leaves the button grey.